The danmaku view model can load the danmaku configuration, but it has no way for the player screen to ask for the current chapter's full danmaku list or for the current chapter's ad. Both should be loadable on demand, with the results reported through the existing status LiveData, so the screen knows when danmaku and ads arrive or fail. The config request also needs to follow the project's updated JwtHolder/KRequester calls so it keeps building and sending as the other danmaku and pay requests do.

Right now the view model keeps `danmakuList`, a private `danmakuById` map, `adInfo`, and a `dmkConfigLiveData` that switch-maps `userInfoLiveData` into a flow. That flow builds the config URL with `JwtHolder.host.api`, sets `JwtHolder.handler`, and calls `KRequester.request`. The list and ad loaders already exist as separate classes, but nothing in this view model starts them. The request helpers are also changing: the colour and list danmaku loaders and the new parent-notify API now use `JwtHolder.guard`, `JwtHolder.instance` and `KRequester.get`/`post`. The config request has to move to that form too. I am also importing `DanmakuConfig` from `app.danmaku3` explicitly, next to `DanmakuItem`.

I will add two small entry points that launch the existing loaders in `viewModelScope`. I won't use another flow-to-LiveData chain, because these are fire-and-forget loads whose outcome already goes through `statusLiveData` (3/4 for the list, 5/6 for the ad, as the loaders report it). Wrapping them in `Resource` would duplicate that channel. The list load reads the chapter id from `PlayerManager.getCurrentPlayItem()` and falls back to an empty string when nothing is playing. It requests from second 0 to the whole chapter length, taking `PlayerManager.getDuration()` in milliseconds and dividing by 1000, so a fractional tail second is dropped. The ad load takes the audio id as an Int and passes it as a string. It uses `playList?.currentIndex` as the chapter index and defaults to 0 when there is no play list. I still need to check whether the loaders cope with an empty chapter id or a zero duration before a track is prepared.

`DanmakuListLoader` gets this view model passed in. It probably fills the id map as well as the list, so `danmakuById` has to become non-private. The loaders' constructors need checking against the argument order I pass, especially for `AdLoader`, which takes the view model last.

A test should check a few things. With no current play item, the list loader gets an empty chapter id and 0 as the start. With a null play list, the ad loader gets index 0. Success and failure should each land the expected status codes. The config request should now go through `KRequester.get` with the `guard` URL and the `instance` handler.